In the level select screen's HTML layout, the local variable for the level editor button is named `userPuzzlesButton`. That name is misleading, because the button opens the level editor rather than a user puzzles view. Anyone reading or changing this layout code has to work out the mismatch for themselves. The variable should be renamed so it says what the button does. Behaviour and layout must stay the same.

In `setupHTMLLayout`, an Image built from the "editIcon" region gets a capture listener that calls `mGame.setLevelEditorScreen(false)`. So it is the level editor button, and the comment above it says so. Its variable, however, is called `userPuzzlesButton`. The name probably dates from an earlier idea of what the button was for. It misleads anyone reading the positioning code, where the button is placed so it ends 10 units left of the centre line, sits at y 10, and is added to `mStage`.

I'll rename it to `levelEditorButton` so it matches the comment and the listener. This is a pure local rename, so every use inside this method has to change together. That covers the declaration, the listener registration, setX and setY, the `addActor` call, and the later `loadCustomButton.setWidth(...)`, which sizes the load button to match this one. The variable is local, so nothing outside the method refers to it. The texture region names, the click behaviour and all the coordinates stay exactly as they are. No test is really needed beyond the code compiling. If there is any check, it should confirm the two buttons still sit either side of the centre and have the same width.